The delete confirmation in the download list is built through `c_2.a` and the `AlertController.b` params, whose fields are named `f`, `g`, `h`, `i`, `j` and `k`. Nobody can tell which field is the message, a button label, a listener or the cancelable flag without guessing. The dialog should be built through the standard AppCompat dialog builder. It should look and behave exactly as it does now: the same message, a "Yes" button that deletes, a "No" button that only dismisses, and no way to cancel it by tapping outside or pressing back.

Right now `DeleteConfirmClickListener` acts only when the adapter's `strings` list is not empty. It then creates `c_2.a` with the adapter's context and writes straight into `builder.a`. It sets `f` to the delete message text, `g` and `h` to the "yes" label and `DeleteItemConfirmListener`, and `i` and `j` to the "no" label and the shared `DismissDialogListener.instance`. It sets `k` to false and shows the result of `builder.a()`. The behavior is fine. The problem is that reading it means knowing which field each letter stands for, and it relies on an `AlertController` inner class that apps are not meant to touch.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, calling `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and then `create().show()`. The resource-id overloads fetch the same strings that `getText` fetched before, so the text does not change. I'm using the AppCompat builder and not the framework `android.app.AlertDialog` so the dialog keeps the AppCompat look. `SettingDialog` already builds its dialog this way. The two listeners are passed in unchanged, and `DeleteItemConfirmListener` still receives the clicked view and position. The `strings.size() != 0` guard stays.

Once this is done, the `d.b.k.c_2` and `AlertController` imports go away here. Other places that still call `c_2` probably need the same treatment, and I should check whether any are left before removing that class. A test should open the dialog with a non-empty list and check the message, that both labels read yes and no, and that the dialog is not cancelable. It should also check that "Yes" reaches `DeleteItemConfirmListener`, that "No" only dismisses, and that an empty list shows nothing.